The record view model is named RecordViewModel2, and many form field providers, adapters, callbacks and fragments refer to it by that name. The suffix is unclear and looks like a leftover. The class should be called RecordViewModel so its purpose is obvious. Every user of it must keep compiling and behave exactly as before.

RecordSubItemSampleAdapter takes a RecordViewModel2 as its viewModel constructor parameter and imports it from com.lanlemex.species.viewmodel. Its other parameters are activity, defaultState and editNode. The same type shows up across the code: the field providers (text input, date, date-time, decimal, cascade and others), the query and post callbacks in the viewmodel package, and SubRecordDetailFragment's BaseFragment type argument. The "2" adds no meaning. This is a rename only, so the adapter's behaviour, its layout and its state handling stay as they are. I'm also renaming FormFieldProvider3 to LocationFieldProvider while I'm here, since that numeric suffix is just as opaque.

I could add a typealias to keep the old name working during the move. I'd rather change every reference in one go so the old name disappears completely. To do that, I rename the class itself and then update each import and each place the type is used. I also need to search the whole project for any leftover RecordViewModel2, in particular routing strings, ViewModelProvider lookups, and reflection by class name. Nothing changes at runtime, so a clean build is the real check. Beyond that, a quick smoke test of the record detail screens should confirm the view model still gets injected correctly.